The application always opens its MySQL connection with encryption switched off, in both places where it builds the connection URL. Some database servers only accept encrypted connections, so the application cannot connect to them at all. The wanted behaviour is for connections to use encryption whenever the server supports it, and to still connect without encryption to servers that don't offer it. Existing local setups must keep working. Everything else about the connection should stay the same: host, port, database, credentials, timezone, encoding and the extra parameters a site can add.

Two places build the JDBC URL from `ErpApplication.EProp.prop()`. One is the `Database()` constructor. The other is the method that loads `com.mysql.cj.jdbc.Driver` inside a try block and replaces the shared connection each time it is called. Both hard-code `useSSL=false`, so the driver never negotiates TLS. A server that enforces encrypted transport rejects the connection, and there is no way to connect to it. The `com.mysql.cj` driver also treats `useSSL` as the older, probably deprecated, way to express this, with `sslMode` as the current property.

I'm replacing `useSSL=false` with `sslMode=PREFERRED` in both URLs. PREFERRED asks for encryption but falls back to a plain connection when the server has no TLS configured, so current local installs keep connecting. REQUIRED or stricter modes would break any server without certificates, and there is no setting here to choose among modes. `host.params` is still appended at the end, so a site that needs a different mode can probably override it there. The other parameters stay untouched, including `allowPublicKeyRetrieval=true`. The two URLs still differ in their other options: the constructor keeps `useLegacyDatetimeCode=false`, the `sessionVariables` sql_mode setting and `jdbcCompliantTruncation=false`. Aligning them is a separate concern, so I leave it alone.

One edge case needs a look. An existing deployment may already put `useSSL` or `sslMode` into `host.params`. The URL would then carry two TLS-related properties, and I need to confirm how the driver resolves that combination before assuming old configs behave the same. Servers with self-signed certificates should still connect, because PREFERRED does not verify the server certificate. No other code file needs changing, but any deployment notes that mention disabling SSL should probably be checked.

A test should check that both URL builders produce `sslMode=PREFERRED` and no longer contain `useSSL`. It should also check that `host.params` still ends up at the end of the URL. With a test database available, connecting once to a server that requires secure transport, and once to a server without TLS, would pin down both the fix and the fallback.